On the personal information screen, two things misbehave. When a GoToPreviousScreen event asks to leave while ignoring modifications, the screen does not reliably close. It routes back through the back-press path, which this activity also handles itself. Separately, while the save-error dialog is visible, the "popup displayed" intent goes to the view model again on every recomposition instead of once per appearance. The screen should close immediately when edits are to be ignored, and the displayed notification should be sent once each time the dialog shows.

Right now, when GoToPreviousScreen arrives with ignoreModification set, handleEvent calls onBackPressedDispatcher.onBackPressed(), with a deprecation suppression around the call. The activity imports addCallback, so it probably registers its own back callback on that dispatcher. If so, the dispatcher hands the press straight back to the activity's callback, which likely re-enters the back/GoToPreviousScreen flow instead of closing. In this branch the intent is simply to leave without consulting hasModificationNotSaved, so I'll call finish() directly. That avoids the loop and drops the deprecated call. Another route would be disabling the callback before dispatching, but that is more fragile than just finishing. The non-ignore branches stay the same: they still show saveIgnoredDialog when there are unsaved edits, and otherwise finish. The KDoc should describe the new behaviour.

The save-error dialog has a second problem. Inside the `if (showSaveErrorDialog.value)` block, SaveErrorPopupDisplayed is dispatched directly in the composable body, so it is a side effect that runs on every recomposition while the dialog is shown. Wrapping it in LaunchedEffect(Unit) makes it fire once when the block enters composition. When retry lowers the flag and a later event raises it again, the block leaves and re-enters composition, so the effect runs again for the new appearance. That matches the existing comment.

Tests should pin down three things. A GoToPreviousScreen event with ignoreModification true finishes the activity without showing the discard dialog. The other two branches behave as before. And SaveErrorPopupDisplayed is dispatched exactly once per dialog appearance, even across recompositions.